The personnel list on a request needs an "add personnel" entry at the top that the provider taps to assign someone, and the list can't show one today. The screen that uses it should be able to ask for this entry; every other screen that shows personnel must look and behave as it does now. The avatar-loading code in the list also needs to be readable enough to maintain, with the same behaviour: default avatar as placeholder and on error, crossfade, centre crop. It must also stay consistent with the shared click-listener used by the new request-screen adapters.

Right now PersonnelAdapter has a single constructor taking a context and a list. Each row is bound through the view holder's bind. When a profile image is present, the avatar is loaded through GlideApp using a chain of single-letter calls (b, a, c) and a transition built from com.b.a.c.d.c.c_2. The intent is unclear from the names. The new AddedPersonnelAdapter and CommentsAdapter spell the same thing out as loadString, placeholderRes, errorRes, transitionOption with DrawableTransitionOptions.withCrossFade(), centerCrop and into. I'll use that form here too so all three adapters read alike. The ItemClickListener import also points at a listener package, while the new AddedPersonnelAdapter imports it from listeners. The package has probably moved, but I still need to confirm that no other file depends on the old path.

For the add row, I'm adding a second constructor that takes a boolean, chains to the existing one and stores the flag. Existing callers don't change. The caller puts an empty Personnel at index 0. In onBindViewHolder, bind runs as usual, and then position 0 gets its name text replaced with R.string.add_personnel and its gender text cleared. I'm not adding a separate view type or layout: the row keeps the same avatar/name shape, and an empty Personnel has no image, so bind already falls back to ic_default_avatar. I still need to check whether bind does anything else with the blank entry's null fields that could fail.

Recycling matters here. A holder that showed the add row can be reused further down the list. That is only correct if bind sets the name and gender text for every row, which it probably does but I'll verify. Clicks on position 0 still deliver the empty Personnel, so the caller has to treat them as "add". A test should check three things: with the flag on, row 0 shows the add-personnel string and a blank gender. With the flag off, row 0 shows the real person. A recycled holder at a later position shows that person's own name.